On location maps, things the player needs to read or reach get covered by the HUD. Fighters' health bar backs can hide the health figures drawn over them. The world map's tab backplate paints over the departure hint line. On some maps the spawn point or road signs sit where the chat, loot panel or quest list cover them when the camera rests at a map's end. The shipped assets should keep all of these clear of the panels, with a check that stops regressions.

The numbers come from how things are drawn. LocationCombatDecor draws a fighter's health figures 23 above the foot of its bar, so any "hp-" region in the figure_marks atlas that is 23 or taller lies under the figures. The world map takes rows 128..544 of continent-buttons.png and draws them 44 high starting at y 4. The departure hint's line runs from y 36 to 56, and source row 480 lands at about y 41. So from row 480 down, the plate has to be transparent. With the camera at either end of a map, the 1250-wide frame puts the chat and loot panel over its first 520 and the quest list over its last 200.

I'm putting this in the shipped-asset test class. It reads the real atlas through TextureAtlasData, the real PNG through Pixmap, and the real maps through JsonGlobalMaps.load().locationMaps(). That way the check follows whatever art and map data actually ship, not constants copied into a layout unit test. I could test the rendering code instead, but the faults live in the data and the images.

The alpha check masks getPixel with 0xFF, which is the alpha byte in RGBA8888. It samples every eighth column, which is enough to catch a painted band. bornX has to lie between 520 and width minus 520. The upper margin is the larger 520, not 200, because fighters spread out around the spawn. Each sign's x has to lie between 520 and width minus 300. Any asset or map that fails these checks probably needs its art or coordinates moved before the test passes. I still need to look at which ones fail.